The file-listing helpers in AppUtils, listFileNames and exportFileList, are hard to read. Their locals have numbered, meaningless names like dObj1, fileList1 and fileList2. In listFileNames, fileList2 holds name strings. In exportFileList it is a StringBuilder of names. Either way the names don't say what the variables hold. dpToPx also carries a redundant float cast. I'd like these cleaned up so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: the same lists, the same export file contents, the same return values.

listFileNames builds a File from the path and calls listFiles. It returns an empty ArrayList when that yields null. Otherwise it wraps the array in a List, loops by index, and keeps getName() for entries where isFile() is true. exportFileList does something similar under getAppStoragePath() + path. It returns false when listFiles gives null and skips "tmpLastList_play.txt" and "tmpLastList_sleep.txt". It appends every other name plus "\n", directories included, and writes the result to "tmp/forLv.txt" with append set to false. The logic is fine. The trouble is naming. dObj1 is really the directory. fileList1 is the listed File entries. fileList2 means two different things in two methods, a list of name strings in one and a StringBuilder in the other. A reader has to trace each one to learn its type and role.

I'll rename by role: dir for the File made from the path, files for the list of entries, and fileNames for what gets collected. fileNames fits both the ArrayList of names and the StringBuilder of newline-joined names, so the two methods read alike. I could go further and switch to generics, a for-each loop, or drop the Arrays.asList copy, since the array could be iterated directly. That would widen the change and touch the raw ArrayList return type, which callers may depend on, so I'll keep the structure and only rename. The loop counter i stays where it is, declared at the top of listFileNames and inline in exportFileList. In dpToPx, density is already a float, so the cast does nothing and can go without changing the result.

The renames don't change any string literals, conditions or return values. The skip names, the output path "tmp/forLv.txt" and the false append flag all stay put. These are locals only, so no callers need updating. A quick compile is the main check.

A test should pin down current behaviour. listFileNames on a missing path should return an empty list. On a folder with files and subfolders it should return only the file names. exportFileList should write every entry name except the two tmpLastList files, each ending in "\n", and return false for a path that can't be listed. dpToPx should return dp times density, for example 32 for 16dp at density 2.0.